Several incentives UI screens call the currency helpers as CurrencyFormatter.formatCurrency and similar, through an import path that probably no longer resolves. Those callers should be able to reach the same decimal and currency formatting through CurrencyFormatter in the activityresult package, so they build and format amounts the same way.

This file defines formatDecimal, formatCurrencyWithCode, formatCurrency and getDecimalSeparator2 as top-level functions in the activityresult package. The incentives UI files, though, import CurrencyFormatter from activityresult.ResultParsing and call the helpers as its members. I could rewrite every call site to use the top-level functions directly. A thin object with one-line forwarders is smaller and keeps those call sites unchanged, so the only edit each caller needs is its import, which becomes activityresult.CurrencyFormatter. The balance2 file also imports formatCurrency from app.activityresult, and that import should point at activityresult as well. Any other callers of the old paths still need a look.

There is one trap. Inside the object, a member named formatCurrency shadows the top-level function of the same name, so an unqualified call would call itself forever. Each forwarder therefore calls its target by the full name, for example activityresult.formatCurrency. The defaults have to match too: decimalPlaces and locale default to null, and getDecimalSeparator2 defaults to Locale.getDefault(). A test should check that each member returns exactly what the matching top-level function returns for the same arguments, including when the nullable arguments are left out.